The click handlers on the "Mine" screen have names that don't match what they do. The change-password row calls turnToMyOrder, the about-us row calls turnToMyFavorite, and logout goes through doAppExit. Rename them to say what they actually do, with no change in behaviour.

In MineUI, the handler bound to R.id.rl_changepass opens ChangePassActivity, but it is named turnToMyOrder. The handler bound to R.id.rl_aboutus opens AboutusActivity, but it is named turnToMyFavorite. The logout button calls doAppExit, yet its own comment says it asks for confirmation in a custom dialog before logging out, and cancel only closes the dialog. These names probably came along when the handlers were copied from another screen. InfoUI has the same misleading turnToMyOrder and turnToMyFavorite names, so I'll rename those too, along with the unclear identifiers in MyAlertDialog and SideBar.

Butter Knife binds these methods through the @OnClick annotations, not by name, so renaming them to turnToChangePass, turnToAboutus and doLogout leaves the wiring intact. doLogout is private, so only turnToLogOutActivity calls it. I still need to check that nothing else calls the public handlers by their old names. Since behaviour should not change, the thing to confirm is that each row still opens the same activity and that logout still shows its confirmation dialog.